Several constraint classes have local variable names that don't match what they hold. An iterator over map values is called "lNames", and loop variables have vague or misspelled names such as "enuValue". Readers get misled about whether names or values are being checked. The names should say what they hold, with no change in behaviour.

In ConstraintMapItemUniqueness the loop takes `lItems.valueIterator()` and casts each element to CoreTypeValue. It uses those values as keys in a HashMap so that every repeat after the first is reported. Yet the iterator is named lNames, which suggests item names are being compared. The nearby comment already says the description carries the value's object, not the item's name, so the variable name contradicts the code it sits in. I'm renaming it to lValues.

The same problem appears elsewhere. ConstraintMapItemSpec iterates `getItems()` as lNames. ConstraintMapItemFieldUniqueness calls a local pList, which reads like a parameter. The enum XML handler uses "element" in one method and "enuValue" in the other; I'm giving both methods one name. These are renames of locals or parameters, apart from ConstraintMapItemSpec swapping the "map_missing_sub_item" literal for MESSAGE_KEY_MISSING_ITEM, so nothing observable changes provided that constant holds the same key. Existing tests should pass unchanged. It's still worth checking that the duplicate count stays the same: three equal values should still give two descriptions.